The shared pen/eraser mode flag on the handwriting pen is compared against and set to bare 0 and 1 in the copy-writing pad and in the pen's refresh logic. Readers have to remember which number means eraser, and a slip would silently swap modes. The mode values should be named, and every reader and writer of the flag should use those names, with no change in behaviour.

Today ChaoXie resets HwHandPen.isEarse to 0 when a pad is constructed, because the flag is static and shared. The rubber button's click handler flips it from 0 to 1 only when the pad is in pen mode, and the pen handler flips 1 back to 0, swapping the button icons each time. HwHandPen tests isEarse == 1 to widen the refresh rectangle by RUBBER_ADD and to restore background pixels in refreshBitmap. Nothing names what 0 and 1 mean except the surrounding comments. I give HwHandPen two named values, STATUS_PEN and STATUS_RUBBER. Putting them on the class that owns the static flag keeps the meaning beside the field. An enum is the more thorough option, but it would change the field's type and probably reach further, so I leave that for later.

The constants must keep the values 0 and 1. Any remaining literal comparison would then still work, and the mode at start-up would not change. I replace every use in ChaoXie and in HwHandPen's rect and refresh paths, and I still need to search the rest of the project for other bare 0 or 1 uses of isEarse. A test should confirm that a new pad starts in STATUS_PEN, that each button toggles only from the other state, and that eraser refresh widens the rectangle as before.